VcardSyncManager's contact-info lookup still subscribes through cryptic chain methods, a custom RxObserver and an RxSchedulers helper. These are unlike the standard RxJava 3 style now used across the contacts and events code. It should read and behave like the rest of the codebase so it is easier to maintain.

Today the sync path calls ContactApi.getContactInfo for contactId2 and chains it with the opaque methods I, x and a. It passes RxSchedulers.background() for both subscription and observation and subscribes an anonymous RxObserver<CombinedContactInfo>. From the sibling call sites, I, x and a probably correspond to subscribeOn, observeOn and subscribe. The other classes are moving to those standard names, to io.reactivex.rxjava3.core.Observer, and to the schedulers.IoScheduler.io() and mainthread.MainThreadScheduler.mainThread() helpers. This class would otherwise be the odd one out.

I keep both the subscription and the observation on a background scheduler, now IoScheduler.io(). Nothing in this callback touches the UI, so there is no reason to move it to the main thread. Whether RxSchedulers.background() and IoScheduler.io() are truly the same pool still needs a look. The observer's methods, such as onComplete calling broadcastFinished(contactId2), stay as they are. One thing to check is that Observer is an interface. Any callback that RxObserver may have defaulted, such as onSubscribe or onError, must now be implemented in the anonymous class. A test should confirm the broadcasts still fire after completion.